The image upload in NoBackActivity talks to the networking library through names that are unclear and hard to read. It builds a request of type `l`, passes listeners of types `o.b_2` and `o.a_2`, and overrides methods called `a` and `n`. It also enqueues the request through `d.a.b.v.m.a(this).a(...)`. Nobody reading it can tell what the upload does or match it against the library's documented API. The upload should read as a plain Volley string POST, and its behaviour must not change.

The upload method encodes the bitmap to base64 and builds a POST string request to `uploadUrl`. The success listener parses the JSON response and checks `success`, and both paths dismiss `loadingDialog`. The error listener prints the stack trace, dismisses the dialog and shows `loadingImageError`. An anonymous subclass overrides a method that supplies the `img` parameter. The logic is fine. The trouble is that every type and method is an unclear short name: `l`, `o.b_2`, `o.a_2`, `t`, `a`, `n`, and the queue call `d.a.b.v.m.a(this).a`. Other parts of the project, such as the new Shareimg activity, already use the real Volley names: `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `Volley.newRequestQueue`. This screen should match them.

I will map each one directly. `l` becomes `StringRequest` with the same method code 1 (POST). The listeners become `Response.Listener<String>` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The parameter hook `n` becomes `getParams`. Enqueuing becomes `Volley.newRequestQueue(this).add(...)`. Keeping the literal 1 rather than `Request.Method.POST` keeps the change to renames only. The bodies of the callbacks stay exactly as they are.

The overrides need the most care. If `getParams` or the listener methods were misnamed, the anonymous classes would not compile, since each method carries `@Override`. The old imports need removing. Other files probably still use the `d.a.b` names and will need the same treatment; that still needs a look. A test should confirm that a successful response reaches the JSON handling and that a failure dismisses the dialog and shows the error toast.